Events that have to be split across several POST batches are sometimes delivered to the collector more than once, or stay stored after they were sent. Single-event sends also report "Request timeout." even when the collector answered in time, and the request is not aborted when the timeout does fire. Response bodies from the health probe and from successful sends are never closed, and a retry tick of one second runs passes with no pause. Each stored event should be sent exactly once, each send should report a single outcome, and the send loop should wait as configured.

The batch path in the emitter builds listData and listId while it walks the stored events. When adding an event would push postByteSize over byteLimitPost, it sends the current batch with a RequestCallback that holds listId itself. Right after that it clears listId and reuses it for the next batch. The callback runs later, on another thread. By then it sees a list that was emptied and then refilled with the ids of a different batch. The callback probably uses those ids to remove the events that were delivered. So the first batch's events are likely never removed and get sent again, and other ids may be removed too early. Giving the callback its own copy of the ids at send time fixes this and keeps the loop unchanged. Allocating a new listId instead would also work, but that touches more of the loop.

The single-event send has a worse problem. Its Timer task fires 1000 ms after scheduling and always calls onFailure, whether or not onResponse already ran. It never cancels the call either. A caller can therefore get a success followed by a timeout, or a timeout while the request is still running. I plan to wrap the caller's callback so that only the first result gets through, using an AtomicBoolean shared with the timer task. If the timer wins, it cancels the call and reports the timeout. OkHttp will then most likely report the cancellation through onFailure, and the guard drops it. If a response arrives after the timeout, the wrapper closes it so the body is not leaked. I am keeping the Timer rather than switching to OkHttp's own call timeout, because that would change how the client is configured, and that code still needs a look. The task's own timer.cancel() stays, so each Timer thread still ends after one run.

Responses are also leaked on the health probe and in RequestCallback.onResponse. I will close them there. On the probe I close the response before reading response.code(). The status code stays readable after closing, so the check against 200 does not change.

requestBuilderGet clears and fills the shared Uri.Builder. The health probe and single-event GETs can run on different threads, so one request can pick up another's query. Building a local copy with build().buildUpon() and clearing its query avoids sharing mutable state, and needs no lock.

The tick comment says a tick of 1 or less means no pause, and the code checks currentTick > 1. That means a configured one-second tick never sleeps, and the loop spins. I will change the check to currentTick > 0 and update the comment to match. Ticks of zero or less still skip the pause.

The test should reproduce the batch split. With the network off, it stores two filter events whose notes are large enough that any two together exceed the 40000-byte limit. Then it restores connectivity and tracks a third event, so one pass has to send several batches. It should wait until the collector has received the brands 401, 402 and 403 and storage is empty. Then it should assert that the sorted list of received brands is exactly those three, so that a duplicate send fails the test. Adding the Collections import to the test file goes with this.